The check can throw away the user's saved home location. When an old plain-text "home" file is converted to the encrypted format, the old file is deleted even if it could not be read or the encrypted copy failed to be written. In the unreadable case the conversion may even crash. The home must never be lost this way. The old file should stay until the encrypted copy really exists. Separately, a check created without a listener crashes on start and on Wi-Fi switches instead of running quietly. A failed GPS start should also not leave WPS running.

Right now migrateHomeCoordinateFileEncrypted calls readHomeCoordinateFile, passes homeLocation's latitude and longitude to writeHomeCoordinateFileEncrypted, and then deletes the legacy file without checking anything. If the legacy content can't be parsed, homeLocation is probably left null, and reading it throws. writeHomeCoordinateFileEncrypted catches every exception and only logs a warning, so the caller has no way to know the write failed. The legacy file is deleted anyway, and the home coordinates are gone. I want the migration to stop as soon as homeLocation is null, and to delete the legacy file only after a confirmed write. Making the writer return a boolean (true after the stream closes, false in the catch) is the smallest change. I prefer it to letting the exception escape, because the other caller, resetting home, should keep its log-and-continue behaviour.

The listener is allowed to be null: the warning in the writer already checks for it. But start() calls listener.onLogMessage directly for "WPS disabled", "WPS failed" and "GPS failed", so each of those needs the same null guard. WpsEventForwarder has the same unguarded calls on status changes. Its log lines should go through its own onLogMessage, which I expect handles a null listener, though I still need to confirm that. In start(), if gpsManager.start fails after WPS has been started, we return false with WPS still running. Calling wpsManager.stop() before returning fixes that.

For tests, I need a check with a null listener and Wi-Fi off that starts, idles the looper, and ends up with isWPSDisabled set and no crash. For the migration, I need three cases. First, an unparseable legacy file survives a start attempt. Second, a valid legacy file survives when the encrypted path can't be written, which I can force by putting a non-empty directory at "home_encrypted". Third, once that obstacle is removed, the legacy file is deleted, and a fresh instance starts and reports the migrated longitude.